The ordered-dish list adapter in app.dish is getting a new class name across the project, but OrderedDishesActivity still imports, declares and constructs it under the old name. Once the rename lands, the screen that lists a desk's ordered dishes would stop building. The activity needs to follow the rename so the list keeps working as before.

Today OrderedDishesActivity imports app.dish.OrderedDishAdapter, declares its public dishAdapter field with that type, and creates it with new OrderedDishAdapter(this) right after adding the weight header to listView. It attaches that adapter to listView only when AppConfig.kioskMode is off. The class and its constructor are being renamed to HandlerHolder, and nothing about them changes except the name. So I only need to swap the import, the field type and the constructor call. The header inflation, the kiosk check and the field name dishAdapter stay exactly as they are. I keep the field name because other code may read dishAdapter directly. That still needs a look, but leaving the name alone avoids the risk.

A compatibility alias under the old name is not an option, because the class is final and can't be subclassed. A clean rename everywhere is simpler. The same type is cast in ObserverCallback, BackgroundTask, UiMessageHandler, QuantityDialogHelper, OrderRefreshCallback and the reason-pick thread, and declared in CallbackDispatcher. Every one of those has to move together with this file. If any were left on the old name, the project would not build at all. A check should confirm three things: the project compiles, the ordered-dish list still fills from the current desk with its header in non-kiosk mode, and quantity and return flows still reach the adapter's handler.